When Notifi alerts are enabled and a user opens Alerts from the home grid, the setup screen and the screens after it (category alerts, the accounts list, subscription) should open inside the main shell's content area, with the shell kept in place. Pressing back from the setup screen should return to the banking home screen. Today these transitions do not keep to the container the user came from. The Alerts flow should keep the app's normal navigation chrome and back behaviour throughout, and there should be a test that covers it.

Each step of the Notifi flow goes to the next screen with a bare `routing.newTransaction(X.class).setParams(...).commit()`, with `.setAddToStack(false)` added only in the AlertsMainFragment redirect. The steps are AlertsMainFragment redirecting in onResume, the setup row click in AlertsSetupFragment, the alert row in AlertsFragment, and AccountsListFragment opening AlertSubscriptionFragment. None of these calls sets a container. So the target container probably falls back to whatever default the routing layer uses. That default is probably not the shell's content_container the user arrived in, so the shell is lost and back does not lead home.

My fix is to pass the current transaction's container on each of these transactions with `.setContainerId(routing.getCurrentTransaction().containerId)`. I prefer this to hard-coding R.id.content_container. The fragments shouldn't assume where they are hosted, and taking the id from the current transaction keeps them correct wherever they are launched from. The redirect in AlertsMainFragment keeps `setAddToStack(false)`. That way the main fragment doesn't sit on the stack, and back from setup pops straight to what was there before, which from the home grid is probably BankingFragment. One thing to confirm is that getCurrentTransaction() is never null at these call sites, including the onResume redirect.

The test turns on NotifiHelper.SETTING_ENABLED through the data adapter's management settings, logs in, and opens Alerts from the home grid. It then asserts that the fragment in content_container is AlertsSetupFragment and that primary_container still exists. It presses back and expects BankingFragment in content_container. Then it reopens Alerts, answers OnGetAlertCategoriesEvent with the categories, clicks the first row, and asserts that AlertsFragment lands in the same container. A small helper that looks up the fragment in content_container keeps these assertions readable.